On the verification-code login screen, the resend countdown keeps running after the screen is closed. Failed-login "VerifyCode" statistics events also report the wrong screen name. The countdown should stop when the screen goes away, and failure events should identify the login screen.

VerifyCodeLoginActivity starts a countdown for resending the code, but nothing stops it when the activity is destroyed. It probably goes on ticking and touching views of a dead activity, and it keeps the activity alive until it finishes. I'll override onDestroy and call cancelCountDown before super.onDestroy(), so the timer stops first. This should be safe even if no countdown is running, but I still need to check that cancelCountDown handles a null or already-finished timer.

The onFailed callback is an anonymous class. Inside it, getClass().getSimpleName() resolves to the anonymous class, whose simple name is empty. So every "VerifyCode" event loses the screen name. Qualifying the call as VerifyCodeLoginActivity.this.getClass() fixes this while keeping the rest of the event and the code handling unchanged. Tests should check two things: a failure such as 4001 logs the event with "VerifyCodeLoginActivity", and after destroy the countdown no longer ticks.